Several list adapters each define the same image placeholder settings: default_image while loading, on failure, and for an empty address. Every new screen that loads images has to copy this again, or its images appear blank until they load. Placeholder behaviour should be set once for the whole app, so every image load shows default_image in those cases without per-adapter setup.

Right now BusinessInfoAdapter builds a private DisplayImageOptions field with showImageOnLoading, showImageOnFail and showImageForEmptyUri all set to R.drawable.default_image. It passes that field to ImageLoader.getInstance().displayImage for the cover image. NewsListAdapter, SceneryContentAdaper and MyListViewFragmentConvenienceAdapter carry an identical copy. Meanwhile the application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault, so any call that omits options gets no placeholder. I could pull the options into a shared static constant, but callers would still have to remember to pass it.

Universal Image Loader already offers defaultDisplayImageOptions on its configuration builder, so I'll build the options once in XinhualongApplication.onCreate and set them there. That means importing DisplayImageOptions and R in that class. Each adapter then drops its field and its import and calls the two-argument displayImage. This only works if ImageLoader is initialised before any adapter runs, which Application.onCreate should guarantee. Any other caller that passes its own options probably still overrides the default; I should grep for those. Checks to make: a null or empty URL (for example NewsListAdapter when info.images is empty), a failed URL, and a slow load should all still show default_image in each of the four adapters.